Follow Me and Rage Powder currently pull an opponent's Sky Drop onto the redirecting Pokémon. Sky Drop should not be redirected. It should carry off the target its user actually picked, as it does in the main games, so doubles battles play out correctly.

FollowMe decides whether an incoming move gets drawn to the holder. Right now it refuses only in a few cases: the user is the holder or an ally, the holder is fainted or semi-invulnerable, or the move hits all targets or only the user. Sky Drop targets one opponent, so it passes every check and gets redirected unless the user's ability prevents redirection. Redirecting the lift is wrong, because Sky Drop is supposed to grab the chosen target. I plan to add another early return for attacks that carry the SkyDrop effect, using attack.hasEffect(SkyDrop.class). I prefer this over keying on something like makesContact or the SkyDropBase semi-invulnerability check, because those describe other things and would leave the lift turn redirectable.

The new check covers both the lift turn and the drop turn. On the drop turn the target is already being carried, so keeping it fixed is consistent. A test should set up a doubles battle where one side uses Follow Me or Rage Powder and an opponent uses Sky Drop on the partner. The test should confirm the partner is lifted and dropped and the redirector is not, and that other single-target moves are still redirected as before.